Several activities pass bare integers such as 203, 25, 24 and 241 as request type codes to postMap, and then match the same numbers again in their HandlerCallBack switch statements. The meaning of each number is not written down anywhere, and the same code for the phone verification request is repeated across screens. These should be replaced with named, shared identifiers, so the request and its callback cannot drift apart and the codes stay consistent throughout the app.

Right now the phone-state register screen sends getPhoneCode with type 203 and loginByCode with type 25. Its HandlerCallBack then switches on those same literals: 25 reads the "info" object, and 203 hides the waiting view, shows the "验证码发送成功" toast and starts the countdown. The bind-phone, find-password and welcome screens follow the same pattern with 203, 24 and 241. Nothing ties a number to its endpoint except my memory. If someone mistypes one side, the callback silently falls through the switch. Because 203 is reused in several places, a per-screen fix would just copy the problem.

I want named integer constants on MyHttpConnection: getPhoneCode, loginByCode, findPassword and getWelcomeImage, named after the endpoint paths. I'm choosing MyHttpConnection over per-activity fields so that every screen shares one definition. The constants have to be compile-time static final ints, because they are used as case labels. Their values must match today's literals, in case anything else still passes raw numbers. I'll probably grep for other postMap callers to check. Each activity needs the import, and the call site and the case label must use the same constant. A check should confirm that each constant keeps its old value and that the toast, countdown and login handling still fire for their requests.